When a PDF is converted, the IQXML output apparently keeps only the last body line of each page. The earlier lines of the sample battery-care PDF are dropped and cannot be searched. Every body line of a page should reach the output, and the content-jobs test should check this so the problem does not come back.

Today ContentJobsTest only checks that the battery-care.pdf IQXML contains the title "Battery care guide". A converter that emits the title plus a single body line would still pass. I believe the loss happens in PDFBoxDocumentWalker.endPage. It probably flushes one line buffer that is overwritten per line instead of collecting all of them. I still need to read that method before I decide on the fix. The fix belongs in the walker, so that each line of the page is emitted. Patching the output afterwards is not the right place.

For the test, I assert three body lines from the sample page: "Charge the battery fully before the first use.", "Do not leave the device in a hot car." and "Replace the battery after about 500 charge cycles.". One of them is the last line, which would pass today. The others must appear as well, and that is the regression I want the test to pin down. I also need to confirm that the sample PDF actually contains these exact strings, so the assertions match the text extraction verbatim.